The realtor profile shows the agency name with doubled quotes and a redundant prefix, for example «АН «Северный квартал»» or «АН «Перспектива»». It should read simply «Северный квартал». The registration agency picker should likewise list plain names such as "Северный квартал". This text is the first thing a realtor sees on the profile, so the nested quotes look broken.

Today the profile wraps the agency's name in «» and shows it on the profile tab. The name itself already carries the "АН «…»" form, so the screen ends up with «АН «Северный квартал»». The profile job tests encode that broken output. The first-screen check expects it, and the partner-program scenario for «Перспектива» both waits for it and taps on it, first for the level-up congratulation and again on the second visit. The cause is probably in how the agency name is stored or formatted, and the app-side fix still needs a look. Once it is fixed, every expectation and tap target here has to change to the plain «Северный квартал» and «Перспектива». The registration test's picker check should expect "Северный квартал".

One trap is that the new expected text is a substring of the old one. If shows matches substrings, a check for «Северный квартал» would still pass against the broken rendering. So the first profile check should also assert that "«АН «" does not appear, which fixes the absence of the nested form. The registration test still types "АН «Новый дом»" into the add-agency dialog. I will leave that as user input for now, but how such typed names end up displayed still needs checking.